Presenters across the app reach the network layer through a mix of base-presenter helpers. Some use one name to build a Retrofit service and another to subscribe, and others, such as the demand presenter, use yet a third subscribe helper. This house-detail presenter still uses the older pair. It is hard to read and hard to maintain, and it blocks any later cleanup of the base presenter. Every request in this presenter should go through the same service-creation and subscription calls the rest of the codebase is moving to. Endpoints, parameters and callbacks must not change.

This presenter has about sixteen request methods, and they all follow one pattern. Each builds a RequestParams for a path, puts its fields (house_id, phone, code, limit and so on), and calls sign(). It then gets a HouseApi from the base presenter's createApi and passes the resulting observable to subscribe along with an HttpSubscriber. The subscriber handles onSuccess and, in places, failure. The network work is identical in every method, and only the endpoint, the parameters, the API method and the bean type differ.

Right now, though, the presenters don't agree on how to talk to the base class. CommunityHousePresenter and HousePresenter4 use the same createApi/subscribe pair as this file. DemandPresenter uses createApi with addSubscribe. The project is settling on getRetrofitService for building a service and subscribeRequest for attaching a subscriber, so I'm moving this presenter over at the same time as those others. That way every call site names one pair. I'm assuming the base presenter provides getRetrofitService and subscribeRequest with the same signatures as the calls they replace: a Class in, a service instance out, then an observable plus an HttpSubscriber. I still need to check that in BasePresenter before I commit. If subscribeRequest ties the subscription to the presenter's lifecycle differently from subscribe, for example through a different disposable container, that affects when requests get cancelled on detach. I should confirm it behaves at least as well as before.

The other option would be to keep createApi and subscribe as thin aliases and leave this file alone. But that keeps two vocabularies alive, and any future change to request handling would have to go through both. A plain rename at each call site is mechanical, keeps the diff reviewable, and lets the old helpers be removed once nothing calls them. Factoring a shared "HouseApi api" field out of these methods is also tempting, but that's a separate change. Here I keep the local variable in each method exactly as it is and only swap the two calls.

The edge cases are about keeping what each method sends and handles unchanged. The save-elec endpoint is called through both postCommit and postEvent, in different methods, and each must keep its own API method. The same goes for list-super and similar, which both use fetchHouseByGroup. The loan bank request uses a generic HttpSubscriber of List<LoanBankBean>, and that type argument must carry through subscribeRequest unchanged. The conditional puts, like share_agent_id when an agent guid is present or code when one is given, happen before sign(). Nothing about them moves. The hasProgressBar flag must still be passed to each subscriber so the loading dialog behaves the same.

Beyond the three presenters above, other presenters probably still call createApi, subscribe or addSubscribe. I'll search the project for every remaining use and convert them the same way, so the old helpers can be dropped or deprecated afterwards. If the old methods are removed from the base class, the compiler will find anything I miss.

For tests, a presenter test with a fake HouseApi should check each public method. It should hit the expected path, with the expected signed parameters, and send the result to the right view callback on success and on failure. It's also worth checking that detaching the view disposes in-flight requests started through subscribeRequest, since that's the one place the behaviour could quietly differ from before.